In the mall orders, two confirmed actions do not stick. Cancelling an unpaid order (取消订单) and confirming receipt of a shipped order should change that order's state for good. The row should show it after reloading, and so should the orders list when it is opened again and the order's detail page. Today the old state can come back once the screen is reloaded or reopened. That makes the list and the detail page disagree with what the user just confirmed. Both actions should leave the order reading 已取消 or 交易完成 everywhere it appears.

The existing test for an unpaid order stops once it has checked the pay intent, with the right orderId and KEY_ORDER_PRICE. Nothing covers what happens after the user taps the row's item_shoporder_status button and confirms with dialog_shoporder_ok. The same gap exists on ShopOrderDetailActivity, where item_shoporder_right on a 卖家已发货 order asks for receipt confirmation. My guess is that the confirm handler only refreshes what is on screen, or never writes the new state to the store that the list and the detail both read. If so, a fresh HomeOrderShopFragment or a fresh detail page brings the old state back.

I'd rather fix this at the data source than patch the row's text locally. The list, the reopened list and the detail should all show the same state because they all read it from one place. A local text tweak would pass a single-screen check and still fail on reopen. So the checks have to reopen things: add a new HomeOrderShopFragment to a bare AppCompatActivity and wait until its order_shop_rc has more than two items. Then read item_shoporder_state of the relevant row, and also open ShopOrderDetailActivity for the same id.

Edge cases come from where the orders sit in the list. The cancelled order is the unpaid one at position 0. Order "3" is a stored order and probably lands as the last row, so I read the row at getItemCount() - 1 rather than a fixed index. Loading is asynchronous, so each screen is waited on through Sync.until before it is read, instead of being read once.

Once receipt really persists, order "3" can move from state "3" to completed. The to-receive assertion in OrdersTabTest, which filters with "3" and expects exactly one order, probably stops being stable. I move that check to the "2" filter and expect two orders with states "1" and "2". The production change itself, in the mall presenter and order store, still needs to be written to make these tests pass. The tests should pin down the reloaded row, the reopened list and the detail page, for both 已取消 and 交易完成.